The binding classes look up view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups do not resolve and the bindings fail to compile. Some classes also import annotation and view-binding types from package paths that are probably not real libraries. Every binding, including `ShimmerDummyViewBinding`, should reference ids through `R.id` and import from the correct AndroidX packages, so the project builds and each layout binds its views as before.

In `ShimmerDummyViewBinding.bind`, the labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` lookup. It does this for btnWatchNow, btnWatchTrailer, groupShimmerView, txtDescription1, txtDuration, txtName, txtReleaseYear and txtType, and breaks out on the first null. Every one of those ids is read from `R.ViewIds`. For the project's R class (`com.gm.easy.player.R` in the sibling files), the standard nested class for view ids is `id`, so `R.ViewIds` almost certainly does not exist and the class cannot compile.

The fix is a straight rename of the accessor to `R.id.<name>`, keeping every field name as it is. I could add a `ViewIds` alias class, but that would diverge from what the Android build tooling expects, and every other binding would still need the same work. Renaming at the call sites is simpler. The lookup order and the break-on-first-missing behaviour stay as they are, so the error reporting after the block still names the right resource.

The same problem runs through the other bindings, and they need the same fix. In `ParentalControlSettingBinding`, `PopupRecyclerBinding` and `CatchUpDateRowBinding`, ids are used directly in `findChildViewById` and `getResourceName`. In `AudioSubtitleBindingImpl`, `EpgActivityBindingImpl`, `SettingBinding`, `MovieCardBinding` and `ExoPlayerControlsBinding`, the `sViewsWithIds` maps are keyed by id. Several files also import from `app.annotations` and bare `viewbinding`, and those imports should become `androidx.annotation` and `androidx.viewbinding`. This file's imports still need a look.

The first test is a compile. Beyond that, inflating a shimmer layout and binding it should populate every field. A layout missing one of the ids should throw the NullPointerException that names that id.